Several app tests open a screen from the navigation drawer by repeating the same four steps: open the menu, find the NavigationView, perform the item at an index, and wait for the screen. Put this in one shared test helper so each test states only which menu item and which screen it expects.

In OrdersTradesActivityTest the trades test calls run.openMenu(). It then casts run.current().findViewById(R.id.nav_menu_nav_view) to NavigationView and performs the identifier action of getMenu().getItem(2). Finally it waits up to 20 for OrdersTradesActivity. CancelAllOrdersJobTest, LiveOrdersJobTest, ScannerJobTest (item 4) and CloudStorageTest (item 0, which waits for PortfolioActivity instead of calling openMenu) copy the same steps, so each test has to import NavigationView and know which view id holds the drawer. I'll add a generic openFromMenu(index, type) to AppRun, next to openMenu, that opens the drawer, performs the item at the index and returns waitForScreen(type, 20). That keeps the 20 timeout every caller already uses.

Each test then becomes a one-line call, and the unused NavigationView import goes. CloudStorageTest also loses its Menu, R and PortfolioActivity imports, because it no longer waits for the portfolio screen first and openFromMenu calls openMenu itself. The tests' assertions about orders, trades and scanner rows stay as they are. The existing tests already exercise the helper, so they should pass without change to what they check.